The guest connected-device list doesn't compile against the current `ConnDevice` model. It still calls a `setDeviceBrandName` setter, but the model now exposes the brand-name setter as `setBrandName`. Synced brand names, inverted icons, names and icons must keep reaching guest devices matched by MAC.

In GuestConnDevicePresenter I loop over the synced `SynchDeviceInfo` entries. For each entry with a non-empty MAC whose upper-cased, colon-free form is a key in `connDeviceMap`, I take that device and chain four setters: `setInvertedIcon`, `setDeviceBrandName`, `setName` and `setIcon`. `ConnDevice` exposes `getBrandName` and a fluent `setBrandName` that returns `ConnDevice`, and it is getting its own `invertedIcon` field with a chaining setter. There is probably no `setDeviceBrandName` on it any more, so this chain breaks.

The smallest fix is to call `setBrandName` with the same `getDeviceBrandName()` value and leave the rest of the chain, the MAC lookup and the empty-MAC skip as they are. I'll make the same rename in the other presenters and in MessageManageActivity, which build devices the same way. I prefer that over adding a compatibility alias on the model. A test should check that a guest device matched by MAC ends up with the synced brand name, inverted icon, name and icon.